Resource lookups in the gopher game dialog, and in several other room dialogs and fragments, go through wrapper objects such as res.LayoutIds, res.ViewIds and res.DrawableIds instead of the app's generated resource class. In some files these wrappers live in other packages (tj.LayoutIds, tj.ViewIds). Having several indirection layers for one set of Android resources is confusing and hard to maintain. The wanted outcome is that every layout, view id, drawable and color is referenced straight from the app's own R class (com.MelnoVel.app.R). Behaviour, layouts and visuals should stay exactly the same.

Right now GopherGameDialog gets its layout from LayoutIds.gopher_game_dialog. Its tab listener compares checkedId against ViewIds.TAB_FIRST and ViewIds.TAB_SECOND. The menu popup inflates LayoutIds.debris_popup and looks up ViewIds.menu_win_record and ViewIds.menu_rules. updateTabBackground swaps DrawableIds.first_tab_on, second_tab_off, layout_bg_first and their counterparts. Every one of these is an alias for a resource the app already declares, so the wrapper objects add a layer without adding meaning. The same pattern shows up in LoveValueDialog (with ColorIds as well), RankingFragment and FerrisWheelRecordDialog, and in FerrisWheelRecordDialog the wrappers come from a different package. That split is itself a sign the aliases have drifted apart.

I plan to import com.MelnoVel.app.R and replace each alias with its direct counterpart: R.layout for layouts, R.id for view ids, R.drawable for drawables and R.color for colors. I keep every resource name identical, such as gopher_game_dialog, TAB_FIRST and first_tab_on. That way the only question per line is whether R carries that name. I considered keeping the wrappers and just unifying their packages, but that still leaves a hand-maintained mirror of R that can fall out of sync. Going straight to R removes the mirror.

The tab listener needs care, because its correctness depends on id equality. While isShown is true, checking the other tab re-checks the current one via binding.groupTabs.check. That re-check fires the listener again, and the tabIndex test stops it. If R.id.TAB_FIRST and the wrapper's TAB_FIRST were ever different integers, the comparison would silently fall through and the lock would break. So I have to confirm that the R ids are the very ones the layout XML assigns to the radio buttons. They probably are, since the wrappers most likely pointed at them, but I still need to check the layout files. The same applies to the view.id === R.id.btnContribute check in LoveValueDialog and the when branch on R.id.recordDetail in FerrisWheelRecordDialog.

Names like loveValueDialog, tabPager, rankFirst and tabSelectedBackground are camelCase. Android resource names are normally lowercase with underscores. I need to check that resources with exactly these names exist under R; if they don't, the build will fail at compile time rather than at runtime. That is at least an easy failure to spot, though I would rather catch it before building. The binding classes (ListScreenBinding, TabPagerBinding2 and the dialog bindings) still need a look, to confirm they bind against the same layouts.

Beyond the files already in hand, other files import the res and tj wrappers too. I need to search the project for every remaining import of LayoutIds, ViewIds, DrawableIds and ColorIds and convert them the same way. Only after that can the wrapper objects be considered for removal. If any module outside the app uses them, they stay until that module is migrated. I also need to make sure the unused import lines are dropped, so nothing keeps a stale reference.

Tests should pin behaviour, not names. On the gopher dialog: tapping the second tab while unlocked switches the backgrounds to layout_bg_second, first_tab_off and second_tab_on and fetches debris info. Tapping it while isShown is true snaps back to the current tab without a second request. The menu popup should find both text views without returning null. A simple instrumentation pass that opens each migrated dialog or fragment will catch a crash from a wrong layout id. It will also catch a null from findViewById.